Unsent local time events are never actually uploaded. The time tracking step only reads the stored events and then stops. A failed send also ends the whole stream instead of being retried and reported.

Two task-detail sections break the screen. The asset row and the prior documentation section fail with "No mapping for FunctionDispatcher kind …", even when the prior documentation section should just be hidden.

Wanted: pending time events go to the time event endpoint in order, with retries and a failure result on error, and nothing is sent for an empty batch. The task detail should show its asset row, and a hidden prior documentation section should show no rows.

Today kind 1 in FunctionDispatcher is just `Observable.create(SourceEmitter(3, value, target))`, with `target` being the repository the location validation callback passes in. That emits the local time events not yet sent, and nothing more happens to them. The class doc already says kind 1 "sends the time tracking rows", so the behaviour falls short of what the doc promises. Kinds 9 and 21 have no branch at all. They land in the `else` and throw "No mapping for FunctionDispatcher kind $kind", so the task detail's asset row and prior documentation section fail the stream.

For kind 1, I keep the source and chain the upload onto it inside a `concatMap`. Each emitted list is handled fully before the next one, in order, which matches how the caller itself concatMaps combined emissions. An empty list becomes `Observable.empty()`, so no request goes out for nothing. A non-empty list is wrapped as `TimeTrackingEvents` and passed through `TimeTrackingUploadFunction` in four steps. Step 0 gets the token, and step 1 does the upload and TTL. Step 3 drives `retryWhen`, which covers up to three retries. Step 4 goes to `onErrorResumeNext`, so an exhausted failure becomes a failure result rather than an error that tears down the outer stream and the disposable the caller keeps in `timeEventSync.disposables`.

I want the target to be the time event sync holder, not the bare repository. I cast it to `RepositoryHolder` and take `.repository` for both the source and the upload functions. So the caller in the location validation callback must pass `timeEventSync` instead of `timeEventSync.repository`, and the class doc should say "time event sync holder". I could keep passing the repository and skip the holder cast. I prefer the holder as the captured target because the caller already owns `timeEventSync`. The casts to `Function<…, ObservableSource<Any>>` are unchecked, so the upload function's kinds 0, 1, 3 and 4 need a look to confirm their input and output types line up with this chain.

Kind 9 casts the target to `AssetIdsSection` and delegates to a new method there that builds the rows from the `ChangeSet`. That section finds the progress item, resolves its linked asset against the database, and emits the asset row through SourceEmitter kind 13. When there is no task, asset id, location or local asset, it returns its empty result. Keeping the work in the section means the section can reach its resolver and click listener without FunctionDispatcher having to know about them.

Kind 21 handles the prior documentation section's `PrideZaState`. When the state is HIDDEN, which covers tasks other than projects and their subtasks, it returns `vendEmptyResultsObservable()` from `BaseRowItem`. The rows for the other states are not written yet, so they still throw an IllegalStateException naming the state. That is a gap to close in a follow-up, not an outcome I want. For both new kinds, the empty result has to carry the section's key. So `vendEmptyResultsObservable` changes to emit a `RowBuilderResults(rowKey, emptyList)`, and MultiCallbackHandler's custom field and description paths emit `RowBuilderResults` instead of bare lists. That keeps every row's output in one shape.

Tests should pin down the following:
- An empty event list produces no emission and no upload call.
- A non-empty list runs token, then upload.
- A failing upload is retried, then resumes with the failure result instead of erroring.
- Several lists are processed in order.
- Kind 9 with no linked or local asset yields an empty `RowBuilderResults` under "assetIds".
- Kind 21 with HIDDEN yields an empty result under the section's key.
- Any other state still fails with the state in the message.